The camera preview sometimes shows the wrong picture: when frames arrive back to back, a frame can be handed on with the next frame's contents. At widths where the decoder pads its rows, such as 200 pixels, the picture comes out skewed. Each frame should be handed on intact, whole and upright, whatever its width.

One static decoder context serves every device_id and every callback. An async task reads the decoded frame's planes afterwards, but nothing stops the next packet from decoding into the same buffers while that copy is still running. Asking the codec for refcounted_frames before avcodec_open2 lets each frame keep its own reference to its planes until it is freed, so the decoder writes the next picture elsewhere. Keeping that reference means the frame must be freed once the copy is done, or memory will pile up. I still need to check where r is released. A second decoder, or decoding inside the task, would also avoid the clash, but that is a larger change than turning on reference counting.

The copy itself is also wrong. r.data(0).get(y) reads width*height bytes in one contiguous run, which ignores linesize. When rows are aligned longer than width, each row's padding lands in the next row. I'll copy row by row from j*linesize into j*width, and do the same for U and V over height/2 rows of width/2. Tests should check two things: 64 frames decoded back to back hand on 64 distinct Y planes matching the expected frames, and a 200-wide frame comes out unskewed.